Accounts misbehave in ways that stay hidden until you sign in again. Looking a saved account up by its nick does not find it. The password is kept as typed after signing in or registering, while the server is always sent the SHA-1 form. A registration the server refuses with an HTTP error never gets an answer, so the caller waits forever. The update message dialog should also keep a working accept button when the device is rotated. I want all of this fixed and held in place by the accounts tests, because these paths decide whether users can get back into their accounts.

Today `coreusuarios.getUser` first runs a query with `where user = '…'`. If that finds nothing it retries by email. Looking up by nick does not return the account, so any caller that has only the nick gets the wrong result or nothing. The fix is to query the `nick` column. The email fallback stays as it is, so both keys work. In the accounts test I check this by fetching the freshly created account by its nick and comparing its `eMail`.

The password is handled in two inconsistent ways. On login the user is saved with `contacto[1]`, which is the typed text. On registration `newUser` also gets the raw `pass`. The later request that posts `clave` then hashes `pass` with `AeSimpleSHA1.SHA1` on the spot. I could keep the raw text and hash at each use, which is what the code does now. I would rather store only the form the server is sent. Login then saves `newPass`, registration saves `SHA1(pass)`, and the later request sends `pass` unchanged and does not hash it a second time. The test compares `getUser(ana).pass` and `deserializar().pass` with `AeSimpleSHA1.SHA1("secreto1")`. It does this after the wizard creates the account and again after signing back in to that account. That way both the database copy and the serialized copy are checked on both paths. Accounts saved earlier still hold the raw text, and how they get migrated still needs a look.

Registration only handles the successful response. When the server answers with something like a 404, no branch calls the listener, and the caller waits forever. I am adding an else branch that closes the response body and posts `listener.result(false, "Error")` on `Application.mHandler`. That matches how the success path reports back on the main thread. To test it I point `Sistema.source` at `Sistema.web + "/closed.txt?"` so the request hits a missing resource. I restore `Sistema.source` in a finally block so later tests are not affected. I wait with `TestApp.until` on a `Boolean[]` that stays null until the listener answers, then assert it is false. If that branch were missing the wait would not end, so the test pins the new branch directly.

The alert dialog needs its own test. I open `iuDialogAlert` with `TITULO` "Update" and `TXT_BOTON` "OK" and register a click listener through `setOnClickListener`. Then I recreate the activity to simulate a rotation. Probably the button's visibility or handler is set up only on the first creation, so after recreate it goes missing. I still need to check exactly what `iuDialogAlert` does. The test asserts that `btn_DialogAlerta_Aceptar` is VISIBLE after recreate and that clicking it reaches the listener.

Related work elsewhere rounds this out. The favourites tests check that add and delete report failure when the server is unreachable. The launch test checks that a failed `Post` request does not return the previous answer. The reader test checks that images arriving after the reader closes do not crash it. This file adds imports for `Button`, `AeSimpleSHA1`, `Sistema` and `iuDialogAlert`.